The cart screen has moved into the new ui.cart package and now runs on the Hilt view model. The old fragment made some calls directly through the legacy networking client: clearing the whole online cart, updating the customer's profile (name, username, phone number and phone verification), and reloading the logged-in user. Those calls are gone, and CartViewModel exposes nothing to replace them. The migrated fragment needs to trigger each of these actions and observe the results with the usual loading, success and error states. Without them, checkout steps such as profile completion and cart reset cannot work.

CartViewModel already follows one pattern for each cart operation. A private MutableLiveData tag is run through switchMap to a CartRepo call that returns LiveData<Event<Resource<T>>>. An execute function posts the parameters and then the tag. For example, the address fetch reads _address_id, _restaurantId and _customerId inside switchMap. The migrated cart fragment needs three more of these: delete all cart items online, update the profile, and fetch the current user. CartRepo is getting matching functions deleteAllCart, callUpdateProfile and getUserProfile, each wrapping an ApiHelper call in liveData(Dispatchers.IO) with the same loading/success/error emission.

I'll add the same tag-plus-switchMap blocks instead of exposing suspend functions or calling the repo straight from the fragment. The fragment is Java, and it already observes the other LiveData in this class, so keeping one style keeps the observers uniform. Delete and get-user take no arguments, so a Boolean tag is enough. Update profile needs five strings plus a nullable phone_verify, so I keep each in its own MutableLiveData. phone_verify is MutableLiveData<String?> and is passed through without !!. The profile update reuses _customerId for the id, so executeUpdateProfile overwrites the customer id used by the address fetch. It should be the same logged-in customer, but that is worth a check.

One ordering detail matters. postValue on each field and then on the tag all land on the main thread in posting order, so the fields are set before switchMap runs and the !! reads should be fine. If the tag fired without the fields, the code would crash. Each new post also produces a fresh repo LiveData, and Event wrapping keeps the fragment from reacting twice on resubscription. The new types need imports: User, UserDetails and org.json.JSONObject for the delete response.

Tests with InstantTaskExecutorRule and a mocked CartRepo should check three things. Each execute function triggers exactly one repo call. executeUpdateProfile forwards all six arguments unchanged, including a null phone_verify. Nothing hits the repo before an execute call, since switchMap only runs once the tag has a value and the LiveData is observed.